The player view that wraps ExoPlayer is written against unclear short names (classes like s_2, r3_2, v2_2 and methods like m0, z1, s1, c1) and a project-local HTTP data source, so it is hard to read, hard to maintain, and does not line up with the public ExoPlayer API the rest of the player code is moving to. I want it expressed in ExoPlayer's documented classes and methods, with the same behaviour. That covers paused preparation, seeking to the start position, speed control, the cached and uncached sources, per-request headers, error reporting and aspect-ratio updates.

Today PlayerView holds a single player typed as s_2, built through s_2.c_2(context).e0(n_2(factory)).w(). In the cached branch the factory is c_2.d_2() configured with the download cache, an upstream HTTP factory and a null sink. In the uncached branch it is v0_2.a_2, which runs each data spec through dataSpec.g(headers). Playback control goes through m0(true/false). play() builds a source with v2_2.e(uri), hands it to z1 with the start position, then calls prepare(). Position, duration and playing state come from s1(), c1() and U0(). The inner listener implements s3_2.g_2 and overrides F, M, V, k0 and n. None of these names says what it does, so every edit means guessing.

The fix I want is to keep the structure and comments of the file and swap each opaque name for its ExoPlayer counterpart. The player becomes ExoPlayer, built with ExoPlayer.Builder, setMediaSourceFactory(DefaultMediaSourceFactory(...)) and build(). Play/pause become setPlayWhenReady. Sources become MediaItem.fromUri plus setMediaItem(item, position). Speed becomes PlaybackParameters with setPlaybackParameters. Listener registration becomes addListener and removeListener. The cached factory becomes CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setCacheWriteDataSinkFactory(null), so the cache is still read without being written. The header hook becomes ResolvingDataSource.Factory with withRequestHeaders. The HTTP factory becomes DefaultHttpDataSource.Factory. Its redirect switch is setAllowCrossProtocolRedirects, and I keep it in the no-cache branch only, as the existing comment says. I could instead keep a thin local wrapper for the HTTP source, but that would preserve the indirection I am trying to remove.

The listener needs care, because its overrides have to match Player.Listener signatures exactly or they fail to compile. F(Int) becomes onPlaybackStateChanged. I leave the numeric 2, 3 and 4 branches alone so the handling of buffering, ready and ended does not shift. V becomes onPlayerError(PlaybackException), and the code passed to onPlaybackError becomes errorCode. n becomes onVideoSizeChanged(VideoSize), reading width and height. The two Long callbacks map to onSeekBackIncrementChanged and onSeekForwardIncrementChanged. Both keep forwarding to seekChangedListener.onSeekChanged as they do now. Whether those increment callbacks are really the signal callers expect probably deserves a separate look.

Some edge cases must keep working. play() resets prepared and hasError, then prepares paused, so start() alone begins playback. setSpeed still swallows exceptions. releaseInternal still removes the listener before release. The listener is created only when null, which matters because releaseInternal clears it together with the player. The headers lambda captures the headers passed to play(), and those can be null. That should be checked against withRequestHeaders, which expects a map.

Callers need matching adjustments. VideoPlayerView should call the VideoPlayer methods as functions (getCurrentPosition(), isPlaying()) and read the controller's isSeeking and pauseAdRoot as properties. MyVideoView should import app.player.VideoPlayer and AppSettings from app.util. It should use setSurface and provide the names VideoPlayerView calls: setDataSource, setPlayWhenReady, reset(Boolean), canSwitchPlayer and switchPlayer. IjkVideoView's play should take Map instead of MutableMap, and it needs the setLooping the interface asks for. I still need to check the remaining users of the old HttpDataSource and VideoPlayer imports.

A test should pin down several things. play(url, position, ...) leaves the player prepared but not playing, at the given position, until start(). pause() and start() toggle isPlaying. setSpeed applies the requested speed. An error sets isFullScreen() to true and delivers the player's errorCode. A video size event updates the view's width and height. Redirects across protocols are enabled only without the cache. Request headers reach the uncached HTTP requests.